In BasePolygon's serialization code, the per-ring coordinate arrays are held in local variables named `arr` and `arr1`. These names do not say which array holds x values and which holds y values. That makes the write and read paths harder to check against each other. Rename them so the axis is obvious. The stream format and behaviour must not change.

In the write path, each ring's envelope (x, y, width, height) is written first. Then the x and y arrays come from `getXByRef` and `getYByRef`, are stored in `arr` and `arr1`, and are written with `writeObject`. The read path does the mirror: it rebuilds the Envelope, reads two `double[]` objects into `arr` and `arr1`, and passes them to `BasePointsArray` to build a BaseRing. The code is correct, but a reader has to trace back to the getter calls to know `arr` is x and `arr1` is y. Nothing in the names would flag it if the order were accidentally swapped on one side.

I rename the locals to `xs` and `ys` in both methods, matching `BasePointsArray`'s constructor argument order. I leave the order of calls and the `needsRebuild` handling exactly as they are, so the serialized form is unchanged. Existing round-trip serialization tests should keep passing without edits; at most a test can confirm a polygon's coordinates survive write and read intact.